Screens across the app each create their own Volley request queue. Some stop it on teardown, some keep a static one, and one builds a new queue per call. That wastes threads, can leak, and can cut off requests still in flight. The app should reuse one shared, application-scoped request queue everywhere it sends network requests.

In HomeFragment the gallery request goes through a lazily built galeryRequestQueue, made with Volley.newRequestQueue on the application context. onDestroyView-style teardown stops it next to the slider callbacks. Other screens each have their own version of this. erlProfile, erlLupaPassword and erlHapusAkun hold a per-activity queue and stop it in onDestroy. The two erlBook_Activity classes keep a static queue. V3_erlLihatSemuaEbook creates a fresh queue per voucher call and stops it in a finished listener. Every newRequestQueue spins up its own cache and network dispatcher threads. Stopping a queue on teardown can also drop a response the user is still waiting for.

I plan one shared accessor on erlmyDbAdapter, erlAmbilRequestQueue(Context), which every caller uses. It should hold the application context, not the passed activity or fragment context, so it never pins a destroyed screen. Its creation probably needs to be synchronized. With a shared queue nobody may call stop(), so the teardown stops go. Unused Volley imports and fields go too. I still need to check that no response callback touches a detached fragment. A test should show that repeated calls return the same queue instance and that requests still complete after the calling screen is destroyed.